Circuit bundling gives wrong answers. A primary/secondary pair whose primary side is shifted by an offset is flagged as a lookup problem, even though it is exactly the layout the bundler creates itself. Port mapping reaches one port past the end of each range. The bound circuits are not recomputed when the circuit mode changes. The bundler also still refers to the old settings and slot types, which the circuit package no longer uses. Offset bundles should be recognised, only real ports should be mapped, and mode changes should take effect without a reload.

The bundler wires a CircuitBinder task to its inputs by building a list of dependencies and handing it to the tables. Today that list registers ezSource twice and never registers the mode source. So a change of circuit mode does not rerun the binder, and the bound circuits go stale until some other input fires. The duplicate looks like a copy slip. The second entry should be the mode publisher, which I believe the bundler already holds as `mode`. While I am in that block I am switching every entry from Dependency to TableDependency, because the nested table entry already uses that type and the plain Dependency import then becomes unused.

The comparison in the offset check is the real logic bug. The creation path says it plainly: with offset 4 and 4 ports, the primary range is 5..8 and the secondary range is 1..4, built as ModuleRange(offset + 1, offset + portCount) against ModuleRange(1, portCount). So a matching pair has primary min equal to secondary min plus the offset. The current check adds secondaryOffset to the primary min and compares that with the secondary min, which is backwards. Every non-zero-offset bundle that this class creates is then reported as a lookup problem. I am flipping the equation, not rewriting how the ranges are built, because the builder and its comment agree with each other and the check is the odd one out. With an offset of zero both forms agree, which is probably why this went unnoticed.

mapPortRange loops i from 0 up to and including getSize(), so it visits min + size. That is one index past a range of size ports. The comment says an index that is already mapped keeps its first name, so the extra index can claim a name for the first port of a neighbouring range. A later row then silently loses its own name for that port. The bound should be strictly less than the size. The edge to keep in mind is a size of zero: the loop then does nothing, and the method returns whatever lookupProblem starts as. I am leaving that starting value alone here, but it is worth a look.

The rest is keeping up with types that the circuit package has moved to. CircuitPlanner.portSlots is now a PortMapping2 array, so findPortRange has to iterate PortMapping2, and its javadoc should name that type. The settings value from ezSource is now a BackPlane rather than a LegacySettings, so the cast passed to primary.createCircuit changes, along with the import and the constructor's @param text. CircuitMode now comes from unnamed rather than portal.config.circuits. Other callers that still cast to the old settings type or iterate the old slot type probably need the same treatment, and I should grep for them.

findPortRange dereferences the connectable of every slot on every row, as its comment warns. The type change does not alter that, so it still needs each slot to hold a connectable. The blank-row handling in the circuit table is worth checking against that.

Tests should pin down three things. First, a pair built with a non-zero offset, such as 4 ports at offset 4, is found without a lookup problem, while a pair whose ranges differ in size or disagree on the offset is still flagged. Second, mapping a range leaves the index just past its end unclaimed, so two adjacent ranges each keep their own first names. Third, changing the mode publisher alone triggers a recompute of the bound circuits.